Sky survey (DSS) image downloads give up after the first failure. A single dropped connection means the user gets no image, even though the notification already labels each try with an attempt number. A saved image can also fail to be found again, because the cache records it under a different right ascension than the one in its file name. Downloads should retry a few times, and every saved image should be found again.

Right now `run()` loops with `attempt<1`, so it makes exactly one attempt. That is odd, because the loop already builds a fresh `DownloadNotifier` for each pass with an "Att.N." prefix. I will raise the limit to three attempts. That matches the existing structure, and I don't have to add separate retry code. I still need to check that a successful pass leaves the loop, so that three attempts is an upper limit and not a fixed count.

For the cache, `cacheFileName` is built from `StringDecoder.normalizeHours(point.getRightAscension())`. `SkyCache.addPoint`, however, receives the raw `getRightAscension()`. When the raw value is not already normalized hours, the registered coordinate and the file name disagree, and a later lookup by position probably misses. I will pass the normalized value to `addPoint` as well. The comment's example, 83.82208, looks like degrees rather than hours, so I will change it to the hours value 5.58814. Callers that query `SkyCache` by RA probably also need to use normalized hours, and that still needs a look.

A test should check two things. First, the RA stored by `addPoint` must equal the RA encoded in the cache file name. Second, a failing download should be tried up to three times, and a success should stop further attempts.